EntityEditor and the other activities built on TransparentStatusBarActivity reach the Kotlin runtime helpers through an unclear package, z.n0.d, with single-letter calls such as Intrinsics.d and Intrinsics.u. These should use the standard kotlin.jvm.internal helpers under their real names, so the code is readable and builds against the normal Kotlin library.

Right now onCreate looks up the NavController for R.id.entity_edit_content. It null-checks the result with Intrinsics.d and the message "findNavController(this, R.id.entity_edit_content)", then stores it in navController. If that field were null, it would call Intrinsics.u("navController"). Both imports, Intrinsics and DefaultConstructorMarker, come from z.n0.d. It is unclear what that package is, and the one-letter method names hide what each check does. I'll point the imports at kotlin.jvm.internal and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a local shim under the odd names would only keep the confusion alive.

The behaviour should stay the same: the message strings are unchanged, the call order is unchanged, and the uninitialized-property branch stays in place. I'll leave the terse controller.D call alone for now. The same swap has to happen in FragmentNavigationContainerActivity, TransparentStatusBarActivity (including its r_2 calls and the z.n0.d.j marker constructor) and TeamSubscriptionExpiredActivity. A test should check that the project compiles against the Kotlin standard library, and that launching EntityEditor with extras still sets up chain_hosts_flow.